The mBot Bluetooth link has several problems. If the robot sends an OK code and a version reply in one read, the version is lost, because everything after the first frame is dropped. When a read or write fails, the app reports a disconnect but leaves the socket open. A failed connect attempt leaves its socket behind before retrying. If the user leaves full-speed mode within 300 ms, the wheels still get sent full speed. Tilt sensing also keeps running after the screen is paused. Each of these should behave correctly.

In the receive loop, each complete frame ends with `mRx.clear()` followed by `break`. That applies to a too-short frame, the four-byte OK code, a bad header or tail, the version reply, the ultrasonic reply and the line-follow reply. As I read it, the loop walks the bytes of one read, so `break` throws away whatever comes after the first frame in that chunk. The robot can send an OK code with the version reply right behind it, and in that case the version is never parsed. Replacing those `break`s with `continue` clears the buffer and lets the loop keep going through the bytes that are left. I keep the `break` in the disconnected branch, where the loop really has to end.

Today, a failed write and the read thread's disconnected branch both call `update4BluetoothDisconnected()` directly. I expect that only updates state and listeners, without releasing the socket or streams. `disconnectBluetooth()` already starts from the socket, returning with a log message when it is null, and it is probably the place that closes everything and then reports the disconnect. I'm routing both failure paths through it. That makes it reachable from the read thread, from whatever thread does a write, and from the UI, so I'm marking it `synchronized`. Two callers then can't both get past the null check and tear down the socket twice. The one caller that gets there second sees `socket == null` and returns.

`write` reads `mmOutStream` several times. A disconnect on another thread could set it to null between the null check and `write` or `flush`. I'll copy it into a local variable once and use only that. If the stream was closed underneath us, the write throws an IOException, and that goes to the same disconnect path.

When a connect attempt throws, the half-open socket from `createRfcommSocketToServiceRecord` is left as it is, and the retry creates a new one over the top of it. I'll close it in its own try/catch, so a failure on close can't hide the original error, then set `socket` to null. After that the retry starts clean and `disconnectBluetooth()` won't act on a socket that was never connected.

In full-speed mode, a delayed runnable calls `setSpeed2BothWheel(-255, 255)` 300 ms after the switch, whatever the mode is by then. If the user taps gravity mode within those 300 ms, the wheels still get full speed. A guard that checks `currentControlMode == MODE_SPEED_MAX` when the runnable fires fixes this. I could cancel the callback on every mode change instead, but that would need a stored Runnable and a cleanup call in each mode switch. The 5000 ms stop timer stays as it is. Separately, the activity registers its sensor listener again in `onResume` but never unregisters it in `onPause`, so tilt events keep arriving in the background. I'll unregister it in `onPause`.

For tests, the connect test should send an OK code and a version reply in one chunk and still see `firmwareVersionStr` become the version. The drive test should pick full speed, switch to gyro straight away, advance the main looper 300 ms, and check that nothing was sent. A gravity-mode test should add an accelerometer, pause the activity and check the listener is gone, then resume it and check the listener is back.